HttpFetcher keeps its client headers in a plain HashMap. Fetches run on pool threads and read those headers, while addHeader can write to the map at the same moment. This unsynchronized access can corrupt the map or lose headers. Header access should hold up under concurrent use.

Right now the constructor builds clientHeaderMap as a plain HashMap. Requests run on the thread pool, probably through the ThreadPoolExecutor this class imports, and those worker threads read the map to attach headers. Meanwhile a caller can invoke addHeader from any other thread. HashMap gives no guarantee when it is written and read concurrently. Readers may not see new entries, and iteration during a write can throw or come back inconsistent. The fix is to make the map a ConcurrentHashMap. It handles concurrent reads without locking, and iterating over it never throws ConcurrentModificationException. I'm not wrapping every access in synchronized blocks because that would spread locking across the class. A Collections.synchronizedMap wrapper would still need manual locking around iteration.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so I still need to check whether addHeader or any other caller can pass null. If one can, it needs a guard or a removal path. Nothing else in this class seems to depend on the map being a HashMap, though the field's declared type is worth a glance. A useful test adds headers from one thread while fetches read them on pool threads, and asserts there are no exceptions and every header shows up.